The highlight-drawing code in SelectableSprite is hard to read. It has pointless local aliases for the graphics object and for itself, and a boolean named as if it were about purchasing when it actually decides whether the tooltip shows. Clean it up so readers aren't misled, with no change in behaviour.

When the sprite is highlighted, the draw routine copies `g` into `g2` and `this` into a `BaseItem baseItem` local. It then uses `g2` once for `setColor` and `baseItem` once to read `layout.tick`, while every other call uses `g` and `this` directly. The two aliases point to the same objects, so they add nothing but a hint that something different is going on. Worse, `canPurchase` holds the check that `blinkTimer` is between 1 and 40 inclusive, and the comment just above says that window controls the tooltip. The name suggests a shop rule that isn't there.

I'll call `g` and `this.layout.tick` directly and rename the flag `showTooltip`. The `tick % 6 < 3` frame alternation stays as it is, and so do the 1..40 bounds and the null check on `canvas`. No signatures change, so no callers need updating. Nothing observable changes either. A rendering check should confirm that the tooltip still appears exactly while `blinkTimer` is from 1 to 40 and `canvas` is non-null, and that the two frame sizes still alternate every three ticks.